The editor's AI voice dialog has a phone-voice option, but nothing exercises it end to end. We need coverage showing that a user can type a script, open the voice picker, and have the script spoken into a file in the project's media folder. Because the test host produces no audio, we also need to confirm that an engine failure surfaces to the user as a "Speech synthesis failed" message and is not silently dropped. This matters because voiceover is a user-facing feature that could regress unnoticed.

EditorActivityTest already opens the editor and drives dialogs through Screens helpers. It has nothing that checks text-to-speech. What I want pinned down is the path from the AI voice dialog to TextToSpeech. First, the "Phone voice:" control opens a separate picker dialog on top of the script dialog. Then calling phoneVoice with the script creates a fresh TextToSpeech instance, waits for init, and synthesizes the exact text to a file whose parent is the project's "media" directory under ProjectStore.dirOf. The code probably creates the engine asynchronously. So I capture the last ShadowTextToSpeech instance before the call and await a new, non-null one, rather than assuming the picker didn't create one.

Robolectric doesn't really synthesize, so I drive the lifecycle by hand. I call onInit with SUCCESS on the shadow's init listener, await getLastSynthesizeToFileText, then fire onError on the utterance progress listener. That honestly models the host "as far as it speaks". An error is the only outcome I can get here, and it's also the branch most likely to be forgotten. The assertion is that a toast containing "Speech synthesis failed" appears. I check with contains, not equality, so extra detail in the message doesn't break the test. I'm relying on phoneVoice being reachable by name through Screens.call, the same way aiVoiceDialog is. That still needs a look if it's private or named differently.

Edge cases: the picker must not be the script dialog itself, hence the identity check against Screens.dialog(). I dismiss it before going on so it doesn't shadow later dialogs. One production-side dependency is that the error path posts a toast. If the listener callback runs off the main thread, the await on ShadowToast covers the delay.